GameStatePerformersTest extends LaunchedApp, yet its @Before method still does its own platform bootstrapping: it installs an affine-transform factory, creates the AppEngine and installs the game factory. The test should set up only what is specific to it, the in-memory preferences, and leave app-level setup to the shared launched-app base. The LaunchedApp import should also sit in sorted order with the other com.ralretia imports.

Today the @Before method, named platform(), calls AffineTransform.setFactory with a PureJavaAndroidTransform$Factory. It then runs TTAppPreferences.init(new MapPreferences()), AppEngine.create() and TTAppGameFactory.install(). The class extends LaunchedApp, and that base probably already does the transform, engine and factory setup. If so, the test repeats it, and calling AppEngine.create() twice may replace engine state the base built. I still need to look at LaunchedApp to confirm that it covers all three calls before I drop them. If it misses one, the better fix is to add it to the base rather than keep a copy in this test.

I'll rename the method to preferences(), keep only the MapPreferences init, and remove the AffineTransform and PureJavaAndroidTransform$Factory imports, which will then be unused. I'll also move the LaunchedApp import from its separate block into the sorted com.ralretia group. The other test that extends LaunchedApp gets the same import move. The existing test methods should pin this down: they should still pass with the base handling engine setup, and the preferences they read should still come from the fresh MapPreferences set up before each test.